The phone verification screen has several rough edges. Clearing one of the six code boxes leaves the submit button enabled. Resending the SMS sends the phone number with its leading zero, while validation sends it without one, so the two requests use different identifiers. Tapping "have a problem" crashes when no customer WhatsApp number is configured. The button and loading state should follow the screen's real state, resend should use the same identifier as validation, and the help action should fail quietly.

Right now `verifycode()` only ever sets `isenable` to true. Once all six boxes are filled, emptying one leaves the button active, and its own doc comment says so. I'll add the false branch so the button follows the boxes both ways, and update the comment to match. In the request callback, `isenable.set(true)` and `isloading.set(false)` currently sit after the inner block closes. I'm moving them inside that block, next to the branch that may call `activity.finish()`, so the reset happens together with that handling. I still need to check which paths pass through that block. If a failure path skips it, the spinner could stay on.

`sendsmsclick()` builds the identifier from `dialcode` and the raw `phone`. I'll drop one leading zero with `removePrefix("0")` to match validation. It removes a single zero only, and a null phone would become the text "null" through `toString()`, so it's worth checking that `phone` is never null here. `haveproblem()` force-unwraps `customer_whatsapp`. Wrapping the call in a try/catch keeps the screen alive, and `iscustomershow` is still set to false afterwards. Tests should cover: clearing a box disables the button, resend and validation send the same identifier for a number starting with zero, and a missing WhatsApp value doesn't crash.